The generated view-binding classes, including the one for the BPAY option fragment, rely on helper classes in the `xs` package with unclear names (`b_2`, `d_2`) and single-letter methods. That makes the bindings hard to read and maintain, and out of step with the ButterKnife `Unbinder` they already implement. The bindings should use ButterKnife's own helpers, with view lookup, click handling and error descriptions behaving as before.

Right now `BpayOptionFragment_ViewBinding` fills `title`, `billerCode` and `reference` through `d_2.d(source, id, description, TextView.class)`. That appears to be a required lookup with a cast. `rootLayout` and the copy icon go through `d_2.c`, which is an untyped required lookup. The click on `img_copy` is an anonymous `b_2` whose overridden `b(View)` calls `onClickCopy`. The other binding classes use the same pattern, plus `d_2.b` for casting an already-found view. The names say nothing about what these helpers do.

I'll map each call to ButterKnife's internal API. `d_2.d` becomes `Utils.findRequiredViewAsType`, `d_2.c` becomes `Utils.findRequiredView`, and `d_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the override. I'm not writing new local helpers because the class already depends on `butterknife.Unbinder`, and the library versions are the natural match.

The override must be renamed to `doClick`, or it won't compile against the new base. The imports change in every binding class, so the other ones and `unbind()` still need a look. Tests should cover three things:
- a missing required id fails with the same "field 'title'" style description;
- a wrong view type is rejected;
- tapping the copy icon calls `onClickCopy` once, which probably also covers the debouncing.